Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: create the server, start it, mark the welcome screen as already shown, then stop the server afterwards. The copies have drifted. Some remove the welcome flag after the test and some do not, and that flag lives in a static across tests. I want one shared, consistent way to get a running backend per test.

In this tracker test and its siblings, each class holds a private `BackendServer`. In `@Before` it calls `startBackend(backend)` and writes `nl.renrivik.prefs.WELCOME_SHOWN_2_0_0` as true, some through `AppPreferences.editor` and some through `AppPreferences.preferences.edit()`. In `@After` it calls `backend.stop()`. Only some classes also remove the flag, with the comment that preferences are kept in a static across tests. The classes that skip that step leave the flag set for whatever runs next, so results can depend on test order. The fix is to collapse all of this into a JUnit rule, `BackendRule`, exposed with `@get:Rule`. The rule starts the server, sets the welcome flag before each test, and always stops the server and clears the flag afterwards, whether the test passes or fails. A base class would also work, but a rule composes better with `AppTestRunner` and the existing `@BeforeClass`/`@AfterClass` hooks.

The remaining per-class `@Before` methods stay: the connectivity shadowing here and the `Database` clearing elsewhere. Rules wrap `@Before`, so the backend is already up when they run. Tests that stop the backend mid-test, like the no-connection alert case, need the underlying server, so the rule exposes it as `server` and those calls become `backend.server.stop()`. The existing tests should still pass unchanged. A check worth adding is that the welcome flag is absent after a test finishes.